When the tour list screen is re-created by the system, for example after the device is rotated, the list breaks instead of showing the tours again. After re-creation the screen should load and display its tour list just as it did at first launch.

TourFragment's onCreateView relies on its ac field, which is probably assigned by whoever builds the fragment in code. When the framework re-creates the fragment after a configuration change, it goes through the no-argument constructor, so ac stays null. Code in the fragment that uses ac then probably fails, and the list is not shown. The simplest fix is to fall back to getActivity() at the top of onCreateView when ac is null. That is the point where the fragment, already attached, needs ac before it inflates and finds its views. I'd rather not change how callers construct it. Whether getActivity() has the right type for ac everywhere ac is used still needs a look.

For the test, I extend the existing list test in TourListTest. After the paging assertions, I build TourActivity_sliding again from the same intent, call setup() and then recreate(), and wait until it has loaded. I then assert that the adapter holds 6 entries once the footer row is subtracted, which pins down that a re-created screen really repopulates its list.